Logging across the app is split between several homegrown wrappers: `vj.Logger`, `logging.Logger` and `app.logging.Logger`. Each has its own method names and its own way of asking whether any output exists (`treeCount()`, `treeCount`, `outputCount()`). The download notification builder still uses one of these. Move it, like the rest of the codebase, onto Timber as the single logging API, so call sites are consistent and the old wrappers can go.

The download notification builder imports `vj.Logger`. In `createProgressNotification`, `createNotification` and `buildDownloadProgress` it guards each debug message with `Logger.treeCount() > 0` and then calls `Logger.debug(...)`. The guard exists so the interpolated string, which includes download counts and the not-met requirements value, is only built when something will consume it. The same pattern appears in other files with different wrapper types and method spellings. That is why this migration is happening project-wide rather than here alone: the other download, DRM, Firebase and playback classes are moving to Timber at the same time.

I am keeping the guard rather than dropping it and trusting Timber to no-op. The point is to skip the string building, and the other migrated sites keep it too. So the change is mechanical. I import `timber.log.Timber`, replace `Logger.treeCount()` with the `Timber.treeCount` property, and map `debug` to `Timber.d` with the message text unchanged. Log levels stay at debug. I still need to confirm that Timber is a dependency of this module. After every caller is migrated, the `vj.Logger` wrapper may become removable, but that needs checking. A test could plant a Timber tree and assert that the debug messages appear when a tree is planted and are not produced when none is.